When one of the app's notifications replaces an earlier one, tapping it opens the app with the extras of whichever notification first created the shared PendingIntent, not the one on screen. Each notification should open the app with its own extras, so the right screen or flow appears.

In sendNotification the PendingIntent for MainActivity is built with request code 100 and only FLAG_IMMUTABLE. The comment there says request code 100 and notification id 1 are fixed, so a repeat replaces the earlier notification. Several workers share that request code, including WmPremiumNewNotify, NotEnterPremium, EnterPremiumIntro and EnterPremiumHome. Android matches PendingIntents by component and request code, not by extras. So getActivity hands back the existing PendingIntent with its old extras, and the new intent1 extras are quietly dropped.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE here and in every worker that uses code 100. That keeps the reuse and replacement the comment describes but refreshes the extras. Unique request codes would also work, but the design is one shared slot, so I'm keeping it. FLAG_IMMUTABLE has to stay. The remaining callers probably need the same check. A test should post two notifications with different extras in sequence and assert that tapping the second delivers its own extras.